The click handler for rows in the document list no longer builds after the document list screen was moved to the shared fragment base and the database photo-group entity. Rows now have a title and an optional content rather than a name and path, and the fold-action listener and the document adapter are reached differently. The "more" button must still open the file action dialog for the tapped row with that row's details, and the select button must still toggle that row and update the selection count.

Right now, when the "more" view is tapped, the handler creates a FileActionDialog once and stores it in fragment.sortType. It passes the row's name and path, swaps in a fresh FoldActionListener on every click, shows the dialog with showNow, and then calls setData with the same name and path. The iv_select branch calls fragment.getAdapter().selectAt(position) before counting. None of this fits the reworked fragment any more. Its list items are now the database PhotoGroup entity, which exposes title and content. FoldActionListener is an inner class of DocumentListFragment that takes only the position and the adapter. The adapter is reached through getDocumentAdapter(). The listener interface has also moved to the BaseQuickAdapter library package.

I want to keep the call sites and the per-click listener replacement as they are, so I'll alias the library's OnItemChildClickListener as FormatDialog and leave the class declaration alone. I'll construct the listener as fragment.FoldActionListener(position, baseQuickAdapter) instead of passing this. The handler calls getCurrentListStatic() throughout, and the fragment now offers getCurrentList(), so I'll add a small private extension in this file that forwards to it. That avoids touching every call. The rename listener gets the same helper.

Content is nullable, while the dialog's constructor and setData probably expect a non-null string. Both places need to fall back to "" when content is null. Tests should check that tapping "more" on different rows shows each tapped row's title and content, including an empty string when content is null. They should also check that the action listener acts on the last tapped row and that the select count includes the current click.